The relayout parameter names across the screen classes are misleading and disagree with each other. The same boolean is called isPortrait in one screen and keyboard in another. Some casts in this list are also redundant. Names should consistently say what the value means, so readers stop misreading orientation logic.

In this container list, the override relayout(boolean isPortrait) has an empty body, so renaming it changes no behaviour. The other relayout overrides in the project, though, should all say the flag means landscape, and the ScreenLayoutHelper interface is being updated the same way to relayout(landscape, tablet). Leaving "isPortrait" here would tell a reader the flag has the opposite meaning. So I rename it to landscape to match.

In the same pass, I drop two casts. One is the cast of def to CardSetFolderDefinition when calling setList, because def is already declared as that type. The other is the cast of set.getChild(i) to CardSetDefinition when adding to setList. That one is probably redundant because getChild already returns that type, but I need to confirm it compiles. None of this should change behaviour. A build check is the main test, plus a quick look that the folder refresh still populates setList.